When I copy something in the program and then copy a picture in another application, pasting back in the program still pastes my old in-program copy rather than the newer picture. Paste should always give whichever copy is most recent, whether it was made here or elsewhere.

Today copy() in ApplicationFrame only stores the cloned nodes in ClipboardManager.javaObjects. That field then stays set, and paste probably prefers it whenever it is non-null, so anything another program puts on the system clipboard afterwards is ignored. The program never learns that it is no longer the newest copy. Comparing timestamps or content hashes would be fragile. The system clipboard already reports this through ClipboardOwner: whoever last called setContents is told when another program replaces it. So on each copy I also put a placeholder, an empty StringSelection, on the system clipboard. I register a shared ClipboardOwner in ClipboardManager whose lostOwnership clears javaObjects, after which paste falls through to reading the system clipboard.

Two edge cases matter. Because the placeholder is an empty string, a paste into another program gets nothing useful, but that is acceptable for now. It also needs a check that ClipboardManager's own system-clipboard lookups never treat that empty string as real content. Another is that lostOwnership is delivered asynchronously, so a paste made immediately afterwards might still see the old objects. The existing test that pastes a system-clipboard picture should first copy a sticker in the program and undo it. It should then pin down that the later picture, not the sticker, is pasted as a centred sticker.